The helpers for parsed XML responses and parameter maps are called by different names from screen to screen. One place checks success with isSuccess, another with isValid, another with parse, and key checks are split across hasKey, hasEntry and hasList. The budget month detail screen should use one consistent vocabulary, so readers don't have to wonder whether these are different operations. Its behaviour must not change.

In the budget month detail screen, parseItems builds an XmlResponseParser and checks isSuccess before it reads the map through getResult. It dismisses LoadingIndicator only when hasKey("itemsArrayDict") is true. The item-open path opens the editor only if the row has Key, Title, Planned and Real, checked with hasKey. Other screens do the same job under other names: isValid or parse for the parser, and hasEntry or hasList for the map. The whole project is moving to isDataLoaded, getValues and containsKey. This file has to follow, or it stops compiling once the old names are gone.

I'll keep the edit to a straight rename and leave every condition and branch as it is. The comments about the indicator staying up and the list keeping its old contents still describe the code. I am not adding wrappers or aliases for the old names, because that would keep the split vocabulary alive. Two things still need a look. First, whether containsKey means exactly what hasKey meant, including when the key is present with a null value. Second, whether isDataLoaded matches isSuccess. A test should pin that a response without itemsArrayDict leaves the list and the indicator untouched, and that a row missing Real does not start ViewBudgetEditorActivity.